The SDK's configuration class is named Configuration2. The "2" suggests a second version, but no first version exists alongside it. Callers, tests and public constructor signatures all carry this misleading name. Rename it to Configuration everywhere, with no change in behaviour.

Today Reporter.report pulls a Configuration2 from SdkCore.getConfig() and reads its messages and appState. SdkCore holds a Configuration2 field and builds it from appId and the application context. getConfig() falls back to Configuration2.defaultInstance before start(). AdRequester, ConfigModifier and ModifierRegistry take or store the same type, and SdkCoreTest calls Configuration2.runOnMainThread. Nothing about the class needs a suffix, so I want the plain name Configuration.

A type alias or a thin subclass would only keep both names around. The class is final, so a subclass is not possible anyway. A straight rename is cleaner: rename the class, its two constructors and defaultInstance, then update every import and declaration. That covers Reporter, SdkCore (field, getConfig, the two locals in start), AdRequester, both modifiers and the test. The local variable configuration2 in SdkCore can keep its name for now. The existing test of runOnMainThread, compiled against the new name, should keep passing, which shows behaviour is unchanged. Any remaining references elsewhere in the project, such as reflection or proguard rules, still need a look.